In the weather XML download code, the local variable holding the request address is called `url_tail`, even though it holds the full address: host plus path plus the woeid query. The name misleads anyone reading or debugging the request and log output, so it should say what it holds.

Inside downloadWeatherXml, the string is built from WeiboAPI.host() joined with "/forecastrss?w=" and the woeid. So it is a complete URL, not a tail. The same variable feeds the HttpGet constructor and the "getWeatherString 1" log line. A reader seeing `url_tail` could assume some prefix gets added later and go looking for it. Renaming it to `url` fixes that.

This is a pure rename within one method. The value, the HttpGet built from it, and the logged text all stay the same. Only the three uses inside the method need updating: the declaration, the HttpGet argument, and the Log.i concatenation. The variable is local, so nothing outside the method can depend on its name. Behaviour does not change, so no new test is needed. At most I would check that the request still goes to the same address and that the log line reads the same.